The MainScreenTest and SettingsScreenTest Robolectric UI tests still use the older compose test rule. The screens load their own data, and those loads should resume on the main thread the way the planning tests already do. Both suites should behave consistently and predictably.

Right now MainScreenTest builds its rule with createComposeRule from androidx.compose.ui.test.junit4. The screen under test starts its own loads. The comment I'm adding says that under the v2 rule those loads resume on the main thread, as in PlanningTestBase. So MainScreenTest and SettingsScreenTest are probably the odd ones out, still on the older rule while the planning tests already use v2. The smallest fix is to switch the import to androidx.compose.ui.test.junit4.v2.createComposeRule. The field stays `@get:Rule val rule = createComposeRule()`, so every call site stays as it is.

I'm not adding custom dispatcher wiring or per-test idling tweaks. Matching PlanningTestBase keeps the suites consistent. SettingsScreenTest gets the same import swap and the same short comment, so the next reader knows why v2 was chosen. The existing assertions on navigation, logout and text nodes should pass unchanged. I still need to check any test that relied on the old rule's timing for a load to finish, probably places that wait explicitly or call waitForIdle. Those may need to change once loads resume on the main thread.